When a signed-in user lands on the main screen, the home tab shows only a title above the tab bar and not the user's actual content. Tapping another tab only swaps the title. The tabs should host real screens: Home should show the user's rows, such as "Continue watching", and Library should show its own content. That way the tab bar is a working way to navigate.

Today each tab route renders only its name as a title line. The scaffold test pins exactly that: it waits for "[Library]", then expects the full render to be the placeholder line, "Home", and the three tab buttons, and after tapping Search it expects "Search" in place of "Home". Once the routes host real screens, the content above the tab bar depends on the signed-in user's data and on asynchronous loads. An exact full-screen string becomes brittle. A single idle after the tap is probably not enough time for the new content to appear.

I am rewriting the test to anchor on content. It waits for "Continue watching" to prove the home route shows alice's rows, then checks that the render ends with the three tab buttons. It taps Library, not Search, because Library has a recognisable marker, "[Playlists]", and it waits on that instead of idling. The test asserts that "Continue watching" is gone, so the route really switched rather than stacking, and that the tab bar is still at the bottom. That needs assertFalse instead of assertEquals. The route graph behind this gets its own navigator test.